PathMapper builds its two lookup tables, `mappings` and `strMap`, through helper classes whose names (`s_2`, `g0_2`) and single-letter methods say nothing about what they do. Anyone reading the class has to go elsewhere to learn that these calls form key/value pairs and a map. Several sibling mappers use the same pattern. I want these tables built with the standard Kotlin library calls for pairs and maps. The class should then read plainly and stop depending on those unclear helpers. Every key must still resolve to exactly the value it does today.

Today each table is built with `g0_2.i(...)`, wrapping a list of `s_2.a(key, value)` calls. From how the calls are used, `s_2.a` probably makes a pair and `g0_2.i` probably turns pairs into a map, but neither name says so. `mappings` has eight single-character keys "0" to "7", and `strMap` has six three-character keys. The javadoc notes two things. Values repeat ("0" and "7", "4" and "5"), and no `strMap` key appears in `mappings`. So the tables depend on no duplicate-key handling: each key occurs once, and repeated values are harmless in a map.

I'll switch to `TuplesKt.to` and `MapsKt.mapOf`, the stdlib equivalents a Java caller sees. I prefer them to inlining a `HashMap` with `put` calls because the table stays declarative and keeps the same shape as the neighbouring mappers. `AliasResolver`, `CacheKeyMapper`, `SafeMapper` and `NameMapper` get the same treatment. Some of those also swap `m_2.e` for `Intrinsics.checkNotNullParameter`. This class's imports only need the pair and map helpers. Before relying on the swap, I still need to confirm that `g0_2.i` really returns an ordinary read-only map. If anything iterates these maps, insertion order matters, and `mapOf` keeps it. The kotlin-stdlib dependency is probably already on the classpath, but that needs a check.

A test should look up every key in both tables and pin the current values. It should confirm that "0" and "7" both give R_6cs_A, and "4" and "5" both give S_6cs_E. It should also check that the key sets of the two tables stay disjoint, so a fallback lookup never shadows an entry.